The bubble overlay library's dialog API uses names that say nothing about their meaning: the dialog-type enum `llI_2`, the factory `DialogLayout.I`, setters such as `lI`, `ll` and `lIlI`, and the window helper `lIIl_2`. Code that shows focus, sleep and snap dialogs is hard to read and easy to get wrong. The library's API should use descriptive names, and every caller should be updated, with no change in behaviour.

Today `showFinishDialog` takes a `llI_2` type and builds the dialog through `DialogLayout.I(type)`. It then calls `lI` with the elapsed time formatted by `formatClock`, and `ll` with the finished-notice string. Elapsed time falls back to 0 when the controller has no inner session. Only the usage tells me that `lI` sets the title and `ll` the description, and the same guessing repeats in every other controller. I could add extension functions or typealiases on the app side instead. That would leave the unclear names in the library and give each concept two names, so I prefer to rename inside the library itself. Enum constants such as `FOCUS_COMPLETED` keep their names.

The rename breaks compilation everywhere at once, so all callers move together. That includes the immersive focus controller, the sleep and snap controllers, the Java end handlers that call through `FocusController.INSTANCE`, `SleepIntents` and `BreathController`. A test should pin down that each finish type still yields a dialog whose title is the formatted elapsed time, including 0 with no inner session, and whose description is the notice.